The drawing code in RoundRelativeLayout is cluttered with redundant casts: every drawRoundRect call casts rect1 to RectF and the corner radius to float, even though the types probably already match. This makes the fill, stroke and shadow drawing harder to read and maintain. The calls should be simplified to pass the values directly, with rendering unchanged.

In onDraw-style code there are four drawRoundRect calls: one for the fill when strokeWidth is nonzero (the radius grows by DensityUtil.dp2px(1.0f)), one for the fill otherwise, one for the stroke using Paint.Style.STROKE, and one for the shadow after the layer is switched to software. Each casts rect1 to RectF and cornerRadius to float. I'm probably looking at rect1 already declared as a RectF and cornerRadius as a float, so the casts do nothing. I still need to check those declarations before removing them. If cornerRadius turns out to be an int, dropping the cast is still fine, because int promotes to float in the float parameter and in the addition with dp2px's result. If rect1 is some other type, the call would no longer compile, so I have to be sure of it first.

I'd rather strip the casts in place than wrap the calls in a helper. Behaviour has to stay identical, and the four calls differ in radius and in the paint state set before each one. Since no other files change alongside this one, the cleanup stays in this file. There is nothing new to test. A visual check that corners, stroke and shadow render as before is enough.